In the goods list, scrolling back and forth makes the divider lines inside each nested child list grow thicker, because recycled rows keep stacking dividers. Rows without child goods can also show another row's child items. Each row should show only its own children with a single divider.

In onBindViewHolder, when the goods entity has child info, I build a fresh LineDividerItemDecoration with the divider_1_bg drawable and call addItemDecoration on holder.mRecyclerView every time. Since view holders are recycled, the same inner RecyclerView picks up one more decoration on every bind, so the dividers pile up. And when an entity has no child info, the branch does nothing, so a recycled holder keeps the GoodsChildAdapter from whatever row it showed before.

I could move the decoration and layout manager setup into the ViewHolder constructor, but a smaller fix keeps the bind structure: add the decoration only when getItemDecorationCount() is 0, and in the else branch set the adapter to null. This relies on nothing else adding decorations to that inner list, which probably holds. A new LinearLayoutManager is still created per bind, which is wasteful but harmless. A test should bind the same holder several times and assert exactly one decoration, then bind an entity without children and assert the adapter is null.